Several repair service implementations, RepairSchoolServiceImpl among them, store a mapper call's result in a local `result` variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the mapper result directly, with behaviour unchanged.

In RepairSchoolServiceImpl, insertRepairSchool, updateRepairSchool, deleteRepairSchoolById and getRepairById each call repairSchoolMapper (insert, updateById, deleteById, selectById). Each assigns the call's value to a local `result` and returns it immediately. The local has no name worth keeping and no logic between the assignment and the return. I can inline each call into its return statement, and the semantics stay identical.

In insertRepairSchool, the root RepairArea insert and the `rs.setId(root.getId())` step must still run first. Only the final insert-and-return collapses, so the ordering is preserved.

The same pattern appears in the sibling services: work type, close, notice setting, offline record and receiving. I will apply the same change there and leave the query-wrapper setup untouched.

No new tests are needed, because no behaviour changes. The existing tests should still show that each method returns exactly what the mapper returns.